The camera preview breaks when the preview size grows during a session. The frame buffers handed to the camera and the copy buffer used for processing are sized once and never resized, so larger frames overflow or get truncated. Snapshots of a region smaller than the view also capture the wrong rows. Larger sizes should work after a resize, and snapshots should capture the intended area.

Right now `frameBuffers` is allocated only when it is null, at `previewWidth * previewHeight * 3 / 2` bytes, the 12-bit-per-pixel YUV 4:2:0 size. If the preview is later reconfigured to a larger size, the camera still gets the old, smaller buffers. `copyBuffer` has the same problem: it is sized from `latestFrame.length` on first use and never grows. It also dereferences `latestFrame` before the null check on `frame`. I reallocate `frameBuffers` whenever the first buffer is shorter than the current required size. I also move the `copyBuffer` sizing after the local `frame` read: it guards against null and reallocates when `copyBuffer.length < frame.length`. A smaller preview keeps the existing, larger buffers, which avoids churn. Code that relies on buffer length rather than the preview size still needs a look.

The snapshot calls `glReadPixels` starting at y=0. GL's origin is bottom-left, so when `height` is less than `viewHeight` this grabs the bottom strip rather than the top. Starting at `viewHeight - height` reads the top region. The bitmap-saving step probably flips rows already, which is worth confirming. Tests should cover switching from a small preview to a larger one without crashing or losing data, the case where `latestFrame` is null before any frame arrives, and a snapshot smaller than the view matching its top rows.